The countdown timer works, but the code is harder to read than it needs to be. The message id for the handler is written as a bare number in several places, so it is not obvious that starting, rescheduling and cancelling all refer to the same message. The handler's callback also qualifies every outer field and method with the enclosing class name, which clutters the tick-scheduling logic. I want the timer tidied up so that these links are clear. Its behaviour must stay exactly the same, including how cancelling stops further ticks.

Right now the anonymous Handler inside MyCountDownTimer works out millisLeft from mStopTimeInFuture. If millisLeft is at or below zero it calls onFinish. If it is below mCountdownInterval it re-posts a message after millisLeft. Otherwise it calls onTick, and it bumps the next delay forward by whole intervals until the delay is no longer negative, so missed ticks are dropped. Every post uses obtainMessage(1). start() posts obtainMessage(1), and cancel() calls removeMessages(1). Four separate literals have to agree, or cancel() silently stops working, and nothing in the code says so.

I'll use the named message constant in all four places: both reschedules in handleMessage, the post in start(), and removeMessages in cancel(). I expect MSG is already declared in this class with the value 1, but I still need to check that. If it isn't, I have to declare it, and it must keep the value 1. I'll also drop the MyCountDownTimer.this qualifiers. Handler has no members named mStopTimeInFuture, mCountdownInterval, onTick or onFinish, so the plain names still resolve to the outer instance. obtainMessage and sendMessageDelayed are the handler's own methods and stay as they are. The synchronized (MyCountDownTimer.this) block has to keep its explicit qualifier, because a bare this would lock the handler and not the timer. The "android.os.Handler" note on @Override adds nothing, so it goes.

None of this should change behaviour, so tests should pin down the existing contract. onTick fires at the interval and onFinish fires once at the end. A slow onTick causes skipped ticks, not a burst of them. Calling cancel() after start() means no further onTick and no onFinish. I'll also check the early branch in start() that calls onFinish directly, to confirm it does so without posting anything.